Our callbacks and composable lambdas return a local `UnitValue.INSTANCE` sentinel instead of Kotlin's own unit value. Kotlin callers of these Java classes expect real `Unit` results. They should return the standard Kotlin unit so they interoperate cleanly with Kotlin function types and coroutine machinery.

Right now `OverlayContentLambda.invoke` ends both branches with `return UnitValue.INSTANCE`. In mode 0 it renders the view with the host's style inside its own group. In the default branch it renders through the host. The return value carries no data, but its identity matters. Kotlin code receiving the result treats it as `Unit`, and a separate singleton is probably never equal to it. Any caller that casts or compares it could misbehave.

The same sentinel is spread across many classes: composables, suspend blocks, emitters and `resumeWith` calls. So the fix has to swap it everywhere consistently rather than adapt at boundaries. I import `kotlin.Unit` and return `Unit.INSTANCE` in both branches here. Rendering logic and group handling stay untouched. Some sibling classes also move their interfaces to `kotlin.jvm.functions` types. Once no references remain, the `unnamed.UnitValue` class can probably go, though I still need to check the files not listed. A test should assert that `invoke` returns exactly `Unit.INSTANCE` for both modes.